The route tests start MainActivity through Robolectric and never tear it down, so each activity stays alive after its test ends. The launcher does the same. Activities that tests start should be destroyed once each test finishes, so no state leaks from one test into the next.

Today NotificationsRouteTest, like the other route tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. It keeps only the activity and drops the ActivityController, so nothing can move that activity to destroyed afterwards. The AppBackend rule already owns the test's lifetime. Its after() clears the base URL property and closes the server. That makes it the right owner for activity teardown too.

I'll give AppBackend a launch() method. It builds the activity, calls setup(), and records the controller. after() then closes each recorded controller before it clears the URL and closes the server. The ordering matters, because an activity still talking to the backend should be destroyed first. Each test then replaces its direct Robolectric call with backend.launch() and drops its Robolectric import. Keeping that call per test and adding a close in every test would scatter the cleanup, and it would be skipped when an assertion fails. The Java Launcher has no rule, so it wraps its controller in try-with-resources instead. A useful test checks that an activity from launch() reaches the DESTROYED state after the rule's after() runs.